The static field `tmp` in ArthurTTS has a name that says nothing about its role. It holds the TextToSpeech engine that `initializeEngine` creates while initialization is still under way. TtsInitListener reads it too. Rename it so readers of both classes can see what it holds, with no change in behavior.

Right now `initializeEngine` builds a TextToSpeech with a TtsInitListener and stores it in the static `tmp`. In `onInit`, TtsInitListener either calls shutdown on `tmp` and nulls `theTTS` if the status is `TextToSpeech.ERROR`, or promotes `tmp` to `theTTS` and attaches the utterance listener. In both cases it then clears `tmp`. So the field is really the engine waiting on initialization. "tmp" hides that, and the field sits right next to `theTTS`, which makes them easy to confuse. I'm renaming it to `pendingTTS`. I'm not restructuring, for example by passing the engine to the listener directly, because that would change the initialization flow. This should be a pure rename.

The field is package-visible and static, so every reference has to move together. That means the declaration, the assignment in `initializeEngine`, the javadoc in ArthurTTS, and the comment and all reads in TtsInitListener. Other classes in the package might use it as well, and I still need to search for that. The compiler will catch any code reference I miss, but not the comments. Existing behavior around init success and failure should stay the same, so a test can assert that after `onInit`, `theTTS` is set on success, null on `ERROR`, and `pendingTTS` is null either way.